The chat login, registration and forgot-password forms hang when a request fails. A network error leaves the progress spinner up with no message. A login that gets an HTTP error status crashes, because there is no body to read. Each form should clear its progress and tell the user what went wrong: a weak-connection message for network failures and a generic API error for error statuses.

Today onResponse in LoginCallback reads response.body().isSuccess() right away. When Retrofit gets an error status, body() is null, so this throws before the progress dialog is dismissed. onFailure only logs the throwable, so the spinner stays and the user sees nothing. I'll check response.isSuccessful() before touching the body. In the else branch, I'll show the server's message only if the status was successful. Otherwise I'll show the api_error string, and the forms stay visible. onFailure will toast inter_conn_weak and call dismissProgress(). Without the R import those strings aren't reachable.

The same gaps exist in the forgot-password and register callbacks, so they get the same onFailure handling and, where they read the body, the same status guard. The contacts sync also needs it, and its refresh spinner should stop on failure. A test should point the backend at an unused port and check, for login, forgot-password and register, that the progress dialog closes and the weak-connection toast appears. The forgot-password dialog should stay open. A login against a path that returns an error status should toast api_error and store no USERNAME.